The search result detail screen misbehaves in a few ways. A like event meant for a different POI can overwrite this screen's like count. Reloading the photos stacks duplicate thumbnails when there are only a few. The loading spinner stays up forever when a feed post or a like request fails on the network. The screen should show only its own POI's data and always clear the spinner on failure.

The like-event handler takes the ForumLikeResponse from the event and, if it is non-null, writes its like count into mPoiDetailData. It never checks which item the response is for. Since these events are probably broadcast, a like toggled elsewhere can change this fragment's count. I'll compare response.getId() with mPoiDetailData.getDseq() and return early on a mismatch. Both go through String.valueOf because their types are unclear and may differ. A null response still falls through to the existing branches as before. The photo layout path, used when mPhotos.size() is below 4, adds views to binding.imageParent without clearing it first, so each rebind appends more. Clearing the children first fixes that without touching the RecyclerView path.

The onFailure callbacks for FeedPOST, ForumLikePost and FeedLikePost log the error and show the error dialog, but never call hideProgress(). The progress indicator therefore stays on screen. I'll call hideProgress() after the isCanceled() early return, which stays as is. Tests should check three things: an event with a different id leaves likeCount unchanged, calling the photo setup twice leaves the same child count, and a simulated failure hides the progress.